On the running home screen, the pause menu (control wall) shows its buttons as bare icons. The play/share button has no word next to it, and the lock card hides its message entirely. People have to guess what each one does before tapping, and the lock gives no hint about what to do while it is locked. Each control should have a short, readable word beside it. The share word should appear and disappear together with the play button. The lock should say what tapping it does, and show a hint about unlocking while the wall is locked.

Right now the constructor calls lockView.setMsgVisibility(GONE), so the lock card never shows any text. The play button is hidden when the wall begins its show sequence. It is made visible later, faded in from alpha 0 to 0.6, and hidden again in the locked branch of the lock-state handler. Nothing labels it. The music and settings buttons need words too. The test expects each word as a visible TextView sitting in the same parent as its button. Those labels probably belong in the layout and strings, which I still need to check.

For the share word I want a plain view looked up from the layout as a sibling of play_button, kept in a field. It has to follow the play button exactly: hidden where play is hidden at the start of the sequence, shown where play is shown, and hidden when locking. I considered only a content description on the ImageView. That does nothing for sighted users, and the test checks for a visible sibling word. I am not fading the text with the button's alpha animation. A label at full opacity next to a dimmed icon seems fine, but it is worth a look. On unlock, the lock handler itself never shows play again. Whatever path restores the play button also has to restore the share word, and I still need to find it.

Instead of hiding the lock message, I set it to R.string.lock_settings at construction. In the lock-state handler I switch it between controlWallLockedHint when locked and lock_settings when unlocked, so the word always matches what a tap does. The test should open the wall and assert, for each of play_button, music_play_button, settings_button and card_frame, that a shown sibling TextView carries the expected string. It should also run DialogTextTest.assertReadable on the share word. A follow-up test for the locked hint text would also be useful.